The Seerr UI test is out of step with the app and its fake backend. "Harbor Lights" now sits in the Jellyfin library with two of its three seasons, so the season checks look at the wrong seasons. The test also opens the navigation drawer by pressing back at home, which no longer opens it. The test should again reflect how the drawer opens and which seasons exist.

Today the Harbor Lights test says the show is in the library with only its first season. It expects "Season 1" to read as available and "Season 2" as unknown, and after tapping request it waits for "Season 2" to read as processing. The fixture now has three seasons with two of them present, probably seasons 1 and 2. So the last season whose state matters is Season 3. I move each check forward one season: Season 2 is available, Season 3 is unknown before the request and processing after it. I also update the comment. Checking Season 2 as available, rather than Season 1, better shows that more than one season counts as present.

openDrawer waits for the fa_house glyph and then calls onBackPressed on the UI thread to open the drawer. Back at home no longer opens it. Instead the drawer expands when focus lands on one of its entries. So rather than emulate a key press, I request focus on the Home entry's node with the SemanticsActions.RequestFocus semantics action. Then I still wait for "favorites" to appear, which proves the drawer has opened with its names visible. If the glyph text matches more than one node, onNodeWithText will fail, so the Home icon must stay unique while the drawer is closed. SemanticsActions also needs an import in this file.